The launcher activity reaches the Umeng analytics and update SDK through cryptic single-letter names, `g` for the analytics agent and `k` for the download listener. Nobody reading it can tell what is being called, and it breaks as soon as the SDK's internal naming shifts. The launcher should go through the SDK's public, documented classes. Its behavior stays the same: crash catching off, online config refreshed, and the minimum supported version read from config.

Today `LauncherActivity` imports `com.umeng.a.g` and calls three static methods on it. `setCatchUncaughtExceptions(false)` and `updateOnlineConfig(this)` come first. Then `getConfigParams(this, "lowest_support_version_code")` supplies the string that is parsed into `publishVersion`, which defaults to 33. The class also implements `com.umeng.update.k` next to `UmengUpdateListener`. These names say nothing, and they tie the app to an unstable surface of the library. The public equivalents are `com.umeng.analytics.MobclickAgent` and `com.umeng.update.UmengDownloadListener`. I'll switch the imports, the three call sites and the `implements` clause to those. Every argument and the version-parsing logic stay as they are.

I'm deliberately not wrapping the SDK in an adapter of my own. That would be a larger change, and the problem here is only naming. The risk is signature mismatch. The methods that currently implement `k` need to match `UmengDownloadListener`'s callbacks, probably the download start, update and end notifications. I still need to check the exact names and parameters against the library, and fix any mismatched overrides. Other classes may use the same cryptic names, so I'll search the project and change them to match. Mixing names could leave two copies of the same agent, or fail to compile. For tests, I want to pin down the parsing around `getConfigParams`. An empty value keeps 33, an integer string replaces it, and anything else still throws from `Integer.parseInt`. Download callbacks should still reach the activity.